The init parameters that the blend SDK hands to the channel adapter carry rhappid, appid and appkey, but not the configured `mark` value, so channel adapters cannot read it. Pass `mark` along with the others so adapters can use it.

In the init path, BlendSdk builds an initParams map with "rhappid", "appid" and "appkey" taken from rhAppId, appId and appKey. The `mark` field exists on the class but is never put in the map, so whatever consumes initParams never receives it. I add it under the key "mark" and stringify it with the same "" + mark form as the others. If mark is unset it probably arrives as the string "null", just like the existing keys, and I keep that behaviour the same for all four rather than special-casing one. I don't add a log line for it, because the three existing info logs stay as they are.

Along with this, the listener wrappers used in exit2 and in the user-listener setup, ExitResultListener and LogoutResultListener, are being renamed elsewhere to ExitListenerAdapter and LogoutListenerAdapter. I update these two call sites to match so the file still compiles, with the same constructor arguments. A test should check that initParams contains "mark" equal to the configured value.